Many UI call sites cast attribute constants such as ScVolume.gName to RallarelApiAttribute before passing them to CmlApiUiColumn or ObjectChartSeries. Each cast needs an extra import. The casts appear to be redundant, so they add noise and hide the real types. They should go, with no change in behaviour.

In MappingWizard, the volume table column is built as new CmlApiUiColumn((RallarelApiAttribute) ScVolume.gName, 250, true). The RallarelApiAttribute import exists only for that cast. The same pattern shows up in the volume chart series, the host setup columns and several FluidFs UI classes. These constants are probably declared as subtypes of RallarelApiAttribute already, or CmlApiUiColumn has a matching overload. Either way, the upcast does nothing and just clutters the code.

I'll take out the cast and the now-unused import in every place it occurs, rather than adding a helper or changing any signatures. I still need to check overload resolution. If CmlApiUiColumn or ObjectChartSeries has more than one constructor that accepts these attribute types, dropping the cast could pick a different one or make the call ambiguous. A clean compile plus a quick look at the constructors covers that. Nothing new needs a test, but the mapping wizard's volume table should still show the name column at width 250.